In the player soccer input grid, undoing a corner conceded that led to a goal against us lowers our own score instead of the opponent's. The scoreboard then shows the wrong team losing a goal, and saved match totals come out wrong. Undoing this step should lower their score, and it should still never go below zero.

This undo closure is skipped when cornersAgainstMade is zero. Otherwise it lowers cornersAgainstMade and goalsGivenUp and then decrements a score state. Right now that score state is ourScoreState, read and written through readOurScore and writeOurScore. A goal given up belongs to the other team's tally, so the closure is wired to the wrong score. The fix is to take theirScoreState in the constructor and use the their-score read and write helpers. I keep the same guard, so the score is only lowered while it is above zero. I also correct the KDoc and the inline comment so they say "their score".

Changing the constructor parameter means the call site that builds this closure probably has to pass the opponent's score state instead of ours. That still needs checking. A test should record a corner against that ended in a goal, then undo it. It should confirm that their score goes back down, our score stays the same, and nothing turns negative.